In IOHandler, the field that holds the created handler object is named handlerClass, yet it holds an instance, not a Class. The name misleads anyone reading or maintaining the code. It should be renamed to reflect what it holds, consistent with the sibling DWHandler.

Right now IOHandler's constructor loads the class named by handlerClassName through ClassUtils.getDefaultClassLoader(). It creates the instance eagerly with newInstance() and stores it in a private final Object field called handlerClass. Any Throwable is wrapped in an IllegalArgumentException whose message is "ioHandler instance creation is failed.", with the cause kept. getHandler() returns that field. The stored value is the handler instance itself, so calling it handlerClass invites confusion with a Class object, especially next to handlerClassName.

I'm renaming the field to handler, which matches the getter, and updating the assignment and getHandler(). DWHandler gets the same rename so the two stay parallel. The field is private, so no callers or public signatures change, and behaviour, the exception message and construction timing all stay as they are. No new test is needed beyond what probably already checks that getHandler() returns the created instance and that a bad class name raises IllegalArgumentException with its cause.